The image publishing and upload code logs through `Timber.b`, which is not one of Timber's usual level methods. Routine trace output therefore has no clear level. Upload failures such as "图片上传失败" are logged at debug level, where they sit unnoticed among ordinary chatter. The same problem appears in the feedback, image compression, publish service, comment and password-reset screens.

I want every logging call to use a recognised level. Normal progress messages should be debug. Genuine failures should be errors, so that filtering and crash or log collection can surface real problems and stop burying them.

In the publish manager, almost every log call goes through `Timber.b`. This covers the multipart `filePath` parameter, the "still unfinished images" check before the async task runs, and the queue size after `onPublishFinished` polls. It also covers the decision to queue, publish immediately or delay a model, the compressed upload size and URL, the "图片上传成功！" success line, and the "delete from DB" message after a successful post-execute. The single upload failure message, written when `httpResponse` is null or the string "null", uses `Timber.d`. So the informational messages go through a method whose level is unclear, and the one real failure is logged at the lowest-attention level.

`b` is not among Timber's standard methods (v, d, i, w, e, wtf). It is unclear what it maps to. It is probably a project-specific extension, or something that breaks once the standard library is used. Either way, it gives log consumers no meaningful priority. Treating failures as debug is a separate problem: any tree that filters by priority, for example one that forwards only errors in release builds, silently drops them.

My plan is a mechanical remapping with one judgement call. Every `Timber.b` becomes `Timber.d`, because these are all developer trace messages: parameters, sizes, URLs, queue transitions. Every "图片上传失败" style failure that currently uses `Timber.d` becomes `Timber.e`. I considered keeping `b` and defining it in a wrapper so call sites stay untouched, but that keeps the ambiguity and ties the code to a non-standard API. I also considered `i` for milestones such as "上传成功" or "发布成功", but these are still developer-oriented. Keeping them at debug avoids inventing a distinction nobody has asked for. Message texts and their concatenated values stay exactly as they are, and no control flow changes. The `return true`, the `compressTo.delete()` and the queue handling are left alone.

The same treatment has to apply everywhere the pattern appears. In `FeedbackActivity`, the text-length, content, mobile, server path, size, URL and raw result logs move to debug, and its upload failure moves to error. `CommonUtils.compressPublishImage` needs the same change for its original size, GIF, network type, quality level, path and sample-size messages. `PublishService.onDestroy` and `FindPwdActivity.handleResetResult` each have one call to move. The HTTP `failure` callback in `ActivityCommentFragment` logs `error.getMessage()` at debug; that is a failure, so it moves to error. Further files probably use `Timber.b` too, so I will search the whole project for the remaining call sites rather than trust this list.

For edge cases, `Timber.d(result)` in the feedback upload logs a value that may be null. The level change does not alter what happens with a null message, but it is worth a glance. Failure paths that currently log nothing, such as an empty `data` array or a false `result`, are out of scope here. I will not add new messages in this pass.

To verify, the build should compile with no `Timber.b` references left anywhere. A test can plant a capturing `Timber.Tree` that records priority and message. It should check that a null or "null" upload response produces an ERROR-priority entry containing the storage path. It should also check that a successful response produces DEBUG entries, including the success message, and no ERROR entry.